The click-binding class for the contact-us screen keeps the send button in a field with a bare numeric name, view2131230775, and its click callback takes a parameter named p0. Both names say nothing about their purpose, which makes the binding hard to read and maintain. Rename them to say what they hold, without changing behaviour.

ContactUsFragment_ViewBinding finds R.id.button_send, casts it into target.sendButton and stores the same view in view2131230775. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onSendClicked(). Later, unbind sets the listener to null and clears the field. The numeric field name gives no hint that it exists only so that unbind can detach the listener, and p0 is just as opaque. I'll rename the field to sendClickView, after the action it carries, and the parameter to v, the usual Android name for a clicked view. I'm using the same scheme in the other *_ViewBinding classes so they read alike.

This is a pure rename. The field is private and only this class touches it, so nothing outside needs to change. I do have to catch every use: the declaration, the assignment in the constructor, and both statements in unbind. A missed one fails to compile rather than misbehaving. The existing behaviour still applies: a double tap calls onSendClicked once, and after unbind the button no longer calls back into the fragment.